The "reg_broad_type_trip" broadcast carries a flag whose meanings (add, edit info, delete, finish, share-permission change) are bare integers like 203 and 205, repeated in every sender and receiver. That is hard to read and easy to get out of sync. The flag values should be defined once and referenced by name everywhere, with no change in behaviour.

Right now the trip history receiver reads "reg_broad_type_trip_flag" with a default of 0 and compares it against literal 203 (delete, which posts delTripInfo with the id from "reg_broad_intent_data") and 205 (share-permission change, keyed by "trip_id" with -1 meaning not sent). The same literals, plus 201, 202 and 204, are hardcoded in the senders and in the other receivers, such as the trip fragment and the details screens. Nothing ties a sender's number to a receiver's comparison, so a typo in one place would fail silently. Only comments record what each number means.

I'll put named constants in one class under the manger package, BroadString, and replace every literal with a reference, in this file and in all the others together. The constants must keep exactly the current values, because the senders and receivers have to keep agreeing on them. The receive logic stays the same: the same extras keys and defaults, and the work still goes through a Handler post. I'll keep the action string "reg_broad_type_trip" as a literal for now. A useful test sends each flag from a sender and checks that the matching handler in each receiver runs.